The asset detail binding calls a text helper through an unclear name, `u0.f_2.b`, for each of its twelve fields. It also overrides the field-change hook under the opaque name `p` with parameters in the order (localFieldId, fieldId, object). Other item bindings in the app are moving to named helpers and to the standard `onFieldChange` hook signature. This binding should follow the same convention, so that it matches its siblings, lines up with its base class, and can be read without guessing what the helpers do.

Right now `executeBindings` in this class checks `(dirtyFlags & 0x6L) != 0` and, when that holds, passes each of the twelve text views (category, name, department, owner, the dates, description, asset number, remarks, serial number) to `u0.f_2.b` with its value. I can't tell from the name what `b` does, but the other bindings use it for the same job. The appointment search item and the PG document item are switching those calls to `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. I'll do the same here, so the intent reads as "set the text only if it differs", and I'll leave the dirty-flag check alone. I still need to confirm that `setTextIfChanged` matches the old helper's behaviour, especially around null values and text that hasn't changed, since several of these fields, such as remarks and the return date, are probably null often.

The override named `p(int localFieldId, int fieldId, Object object)` is the other problem. The sibling bindings rename it to `onFieldChange(int localFieldId, Object object, int fieldId)`. That is the hook `ViewDataBinding` expects, with the object in the middle. If this class keeps `p` while its base class `ActivityAssetManagementTemplateBinding` extends `ViewDataBinding`, the `@Override` either won't compile or won't hook anything. The body stays `return false`, which is correct because the class registers no observables and nothing should ever be marked dirty from a callback.

I could instead rename `u0.f_2.b` where it is defined, but the other bindings call the adapter class by its full name, so I'll match them rather than introduce a second convention. A test should bind a `MyAssetDetail`, run pending bindings, and check that all twelve views show the right values. It should also check that binding the same values again changes nothing, and that `onFieldChange` returns false for any input.